CloudX's own VAST bids for interstitials are not routed through the SDK's built-in full-screen video renderer when an interstitial ad unit creates its adapter. Those bids should be rendered in the SDK's own player, using the bid's ad markup, player config, advertiser domains, bid id, effective TTL and receive time. Then CloudX interstitial demand can show and expire correctly alongside mediated networks.

The VastBidInterstitial constructor is private. It takes a VastWebView, an OmidCreativeInfo, a TimeProviderService and a ttl defaulting to DEFAULT_BID_TTL, so nothing outside the class can build one. The interstitial ad unit now keeps a map of adapter creators keyed by AdNetwork, with CloudX going to a renderer factory. That factory needs an entry point that takes plain bid data. I'm adding a companion `create` and exposing the companion object itself as `RendererFactories.interstitial`. Tests cannot swap the companion for another value, since a companion object has only one instance, but it avoids a separate wrapper class. `create` builds the VastWebView and OmidCreativeInfo(bidId, adomain) internally, uses a fresh TimeProviderService, and passes ttlMs and bidReceivedAtElapsedRealtime through. The deadline and fullscreen-ad lambdas keep their defaults.

DEFAULT_BID_TTL is apparently now a Duration, and the caller converts effectiveTtl with inWholeMilliseconds. So the constructor default has to convert the same way to stay a Long in milliseconds. `create` takes a non-null receive time even though the constructor allows null, which makes the factory path always enforce freshness from when the bid arrived. Construction happens on the main thread because a WebView is created. A test should check that the factory path passes the bid's ttl and receive time, so an expired bid fails as it would through the constructor, and that OMID info carries the bid id and adomain.